When the backend binds an editor for a remote client, only the document text and the editor state are mirrored. The editor's markup (highlighters, daemon results and similar) never reaches the client, so a remote user sees plain text without the highlighting and error marks a local user gets. Each bound editor should also publish its markup to the client under the editor's text control id, kept live for the session. Other backend code also needs a way to go over every editor bound for a client, not only to look one up by id.

Today `BackendEditorHost.bindEditor` binds the document through `BackendDocumentHost`, builds a `BackendEditorSynchronizer`, stores it in a map keyed by `TextControlId`, and attaches it to the editor through `SYNCHRONIZER_KEY`. It discards the value returned by `bindDocument`, and nothing in it touches markup. So even though the daemon side already has a contributor mechanism (`getMarkupModelContributor` is imported here), no contributor is ever registered for a client's editor, and the protocol's daemon model gets no markup entry for that id.

The fix belongs in `bindEditor`, since that is the single point where an editor becomes visible to a client and where both the id and the bound document are available. I will keep the return value of `bindDocument`, create a fresh `RdMarkupModel`, put it into `session.protocol.daemonModel.markup` under the same id, and register a `BackendEditorMarkupModelContributor` for the editor with `registerMarkupModelContributor`. The contributor needs the editor, the project, the markup model and the bound document. I tie the registration to `session.appSession.lifetime` rather than to some per-editor lifetime, because that lifetime is what the session offers here. It probably means a closed editor's contributor lives until the session ends. Whether the markup map entry is removed when an editor closes still needs a look where editors are unbound. I put the markup into the protocol map before registering the contributor, so the model already exists on the wire when the first highlighters are pushed.

Separately, I want to expose all synchronizers at once for callers elsewhere that need to walk every bound editor. I rename the map to `synchronizersById` and add an internal `synchronizers` view over its values. Keeping the map private and returning only the values stops outside code from adding to it. `tryGetSynchronizer` and `tryGetOwnRemoteEditor` keep their behaviour, only reading the renamed map.

A test should bind an editor and check three things: a markup model appears in the daemon model under exactly that `TextControlId`, a highlighter added to the editor shows up in that model, and `synchronizers` includes the new synchronizer. Binding two editors for the same document should give each its own markup entry.